The update test for the main screen only checks that the update dialog appears with the server's description. It never checks that the app can actually fetch and install the new version. Pressing "立即更新" should download the APK named in the server's update XML, and the install intent that follows should point at a file with exactly those bytes. The download is the part users depend on, so the test must exercise it against the test server.

Today, when MainCenterActivity sees a newer version in updata.xml, it passes the raw apkurl straight to UpdateFragment.showFragment. In the test setup that URL names a host the test server stands in for, so clicking the update button would try to reach the real address. That is probably why the test stops at checking the description text. Routing the URL through ServerAddress.rewrite before handing it to the fragment seems the right fix. The XML request is presumably already redirected that way, and doing it at this single call site keeps UpdateFragment unaware of test concerns. The alternative is hooking the download inside UpdateFragment or UpdateUtils, which would reach into shared library-style code. I also need to check that the test server serves a stub file at stubs/apk/app-release.apk, and that ServerAddress.rewrite leaves real production URLs alone.

The test renames its apkurl to app-release.apk so it matches that stub. It then finds the "立即更新" text in the dialog and clicks it. Next it waits for the next started activity through a Screen helper, which likely has to be written or extended. Finally it compares the stub bytes with the file at the install intent's data path. Comparing full bytes, not just existence, shows the download completed and was not truncated. The test now reads files, so it needs imports for Files, File and assertArrayEquals if they are missing, plus a throws clause.